When a user follows a page from one of the non-featured categories on the page-category screen, the wrong category card can be refreshed. The card that should show the new follow state may stay stale while another category's card is rebound. Only the card holding the followed page should update, and the other categories must keep their pages.

Right now the Runnable posted after a follow walks every PageCategoryAdapter and every PageCategory inside it. When it finds the page in a non-featured category, it looks up a view holder in viewHolderMap by index. But index only goes up once per adapter. Meanwhile createSection stores the holders under sectionCount, which goes up once per category item. So whenever an adapter has more than one category, the lookup lands on the wrong holder, or on none at all. A wrong hit binds another category's data into that card, and a miss quietly skips the rebind.

The fix that follows the keying createSection already uses is to move the index increment inside the inner category loop. Then each category item advances the counter in the same order the holders were stored. I'd rather do this than re-key the map per adapter, because it leaves createSection alone. I'm assuming sectionCount counts featured items too, so the increment has to run for every category, featured or not. I should confirm that in createSection. The null check stays, and the comment should now describe the per-item order.

The test should follow a page in a later category and check that an unrelated category, "بارداری سالم", shows the same number of matching views before and after.